When an admin selects several cases on the delete-cases screen and the server refuses one that comes earlier in the list, the admin should hear about it. They should see the usual "Problem in uploading cases, Probably GPRS Connection Lost OR Server Timeout" message. The later cases should still be deleted, and the refused case should stay on the device so nothing is lost without anyone noticing.

The admin delete flow walks the checked rows of admin_deletecases_table and sends each case to the server before removing it from Tbl_Allotted_Cases. I need to check how it handles a refusal partway through the batch. It probably either stops at the first failure, which leaves the cases after it untouched, or carries on without saying anything, which leaves the admin unaware. The behaviour I want matches what the upload screen is being held to. A refused case produces the standard problem dialog, and the remaining checked cases are still processed. Only the refused case stays in the table. The table also shows the owner's name from tbl_user_master, so a case belonging to another officer can be recognised.

The test should give the refusal a real cause. It seeds two cases with the device's fos ID set to 37 and registers user 38 (sunita) and user 37 (ramesh). It asserts that the first row shows "sunita" in its third column. It then checks both rows through the shared checkRowsAndConfirm helper. It waits for the problem dialog, asserts that 1002 is deleted, and asserts that 1003 is still in Tbl_Allotted_Cases. That pins down three things: the order of the rows, that one failure does not stop the rest of the batch, and that the admin is told.